When a host or co-host deletes the room's focus property, the meeting screen keeps its focused layout. The big view should return to the local user, with the former focus member back in the small view. Clearing focus should also stay silent, with no toast.

Right now, `onRoomPropertiesDeleted` calls `updateFocus(properties, true)`. Inside, once the focus key is confirmed present, `if (ignore) return` leaves without doing anything. So deleting the focus key reaches neither the toast nor `onFocusChanged`, and the video layout stays on the old focus member. The ignore flag suppresses the toast, but it also suppresses the layout update. I'll change that branch to return `onFocusChanged(null)`, so the layout resets and still no toast appears. I'll keep this after the containsKey check so deletions of unrelated properties never touch focus.

Passing null instead of re-reading `RoomContext.focus` avoids relying on whether the context has already dropped the key. I probably need to confirm that `onFocusChanged` handles null as "no focus" in every subclass. I'll update both comments to match. For the test, after a co-host deletes the focus property, the big view should be the local member and the small view the co-host.